In the video list, play counts of 10000 or more show as a bare decimal such as "12.3次浏览" for 123456 plays. The count is really in units of ten thousand, so the label reads as twelve plays. It should show "12.3万次浏览".

In the bind code, when Integer.valueOf(item.getPlay_num()) / 10000 is nonzero, the text is built from the quotient by 10000, a dot, and the next digit (% 10000 / 1000), then "次浏览". The scaling to ten-thousands is right, but the unit is never written. The comment above it even gives "12.3" as the result, and a viewer has no way to tell 12.3 ten-thousands from 12.3 plays. Counts under 10000 and non-numeric counts (which hit the catch and show the raw text) are fine.

The fix is to add "万" before "次浏览" in that one branch and to correct the comment to "12.3万". I'm not touching the truncation or the small-count path. A test should check that 123456 shows "12.3万次浏览" and that 9999 still shows "9999次浏览" without the unit. It can check the duration text in the same bind, for example 125 seconds showing "2:05".